The debug network monitor is currently opened by a class-name string and wrapped in a "screen not available" toast. The settings-area screens are opened the same way. A renamed or moved activity then fails silently at runtime instead of at compile time. These screens are part of the app, so they should be opened directly and checked by the compiler.

Today openNetworkMonitor builds an Intent with setClassName and the string "com.norbelia.total.activity.AGDebugActivity". It catches ActivityNotFoundException and shows R.string.ag_screen_not_available. AGSettingPageUtils has its own private open that repeats the same string lookup, the same NEW_TASK flag logic and the same catch. Since AGDebugActivity and the settings activities live in this app's activity package, I can reference them by class. A rename then breaks the build instead of showing a toast. With explicit class intents the fallback goes away, and so do the R and ActivityNotFoundException imports.

I'd rather not keep a second copy of the "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity" rule. So I'll make start internal, document it, and have AGSettingPageUtils.open take a Class<out Activity> and delegate to AGPageUtils.start. Non-activity contexts still get the new-task flag. A test should check that a non-Activity context receives FLAG_ACTIVITY_NEW_TASK, that an Activity context does not, and that the intent's component is AGDebugActivity.